The address list behaves badly in three ways. If a "load more" request fails before any answer arrives, the page counter still moves forward, so the next attempt skips a page and those addresses never appear. Scrolled or recycled rows can set the wrong address as default when their checkbox state is refreshed. After an address is set as default or deleted, the list reloads whatever page it was on rather than the list from the top. Loading more should retry the missing page, and rows should change defaults only when the user taps them.

Right now `loadMore` increments `mPage` before calling `getData`. The existing comment says `getData` undoes the increment when the page comes back empty or with a non-zero code. That only covers answered requests. When the request fails outright and never reaches `paseData`, nothing steps `mPage` back. The next `loadMore` then asks for the page after the one that failed, so a whole page of addresses is silently lost.

I plan to track a second value, the page the last answered request ended on, and set it at the end of the response handling, after the empty-list branch. Setting it there should pick up any step-back `getData` has already made, though I still need to check that the step-back runs before that point. `loadMore` then computes its page as that value plus one instead of incrementing. A failed request leaves the tracker alone, so the next scroll asks for the same page again. I prefer this to adding a decrement in the error callback, because it doesn't depend on every failure path remembering to undo the increment.

The checkbox problem comes from `setChecked` being called on a recycled row while the previous binding's change listener is still attached. That listener probably calls `getDatadefault` for whichever address the row used to show. Clearing the listener before `setChecked` stops that. I need to confirm the real listener or click handler is attached after the state is set, so user taps still work.

After `getDatadefault` or a delete succeeds, the code reloads with the current `mPage`. That fetches only a later page and leaves the list stale. Both success paths should reset `mPage` to 1 before calling `getData`, and I need to check that `getData` clears the adapter when the page is 1. The comment on `getDatadefault` needs updating to say it reloads from page 1. Tests should cover: a failed load-more followed by a retry requests the same page; an empty later page doesn't advance the counter; and rebinding rows doesn't call the default-address endpoint.